The serializer for DatadogTag routes unknown field indices through an AdMob mediation helper and then returns null. It also builds the tag through a constructor that takes a seen-fields mask. Decoding a bad field should fail with the standard serialization error, and the events model should not depend on the AdMob adapter code.

Right now, when deserialize meets an index other than 0 or 1, it calls AdapterDispatcher.throwUnknownField(index) and then returns null. That makes the events model depend on the admob mediation package for a plain serialization error. The null return is also a trap, because if that call ever came back, a caller would get a null DatadogTag. Throwing kotlinx's UnknownFieldException(index) directly in the default branch removes the import and the unreachable return. It is also what the other serializers in this group are moving to. I could keep a shared helper instead, but it adds nothing the library exception doesn't already give.

The tag is also built as new DatadogTag(seen, name, value). I'll switch it to the two-argument constructor, so the seen mask no longer reaches the model. I'm not sure the mask has other uses. Because of that, I need to check that DatadogTag has a (name, value) constructor and how it treats a missing field. The seen local may then be unused. A test should decode a payload carrying an extra element index and expect UnknownFieldException. It should also round-trip a normal tag and confirm that name and value survive.